PromoFragment no longer compiles against the current promo and common helper code. It still imports PromoService and ApiClient from old short packages. It still builds its Dagger component and its view-state switcher with method names that no longer exist. The promo details screen needs to build and behave as before, with loading, content and error views that fade in and out, so the app can ship.

Right now PromoFragment imports PromoService from a bare presenters package and ApiClient from a bare views package, and it implements ApiClient. PromoServiceModule now takes a PromoView from com.mirotra.customer.core.promo.fragments rather than an ApiClient, so passing this no longer type-checks until the fragment implements PromoView. The fix is to import PromoService and PromoView from their com.mirotra.customer.core.promo packages and implement PromoView. I'm not keeping an ApiClient alias alongside, because the module's constructor accepts only PromoView. I still need to check that every method PromoView declares is implemented here.

Two call sites also drift. First, the component builder call promoServiceModule(...) becomes module(...), matching how the news fragment now calls DaggerNewsComponent.builder().module(...). Second, the state builder's setShowAnimation and setHideAnimation become setFadeInAnimation and setFadeOutAnimation, the same rename PersonalPromoListFragment gets. The null check on presenter and the inject call stay as they are. A test should confirm the fragment builds the component once and switches between loading, content and error views with the fade animations.